The login coordinator has fallen out of step with the classes it depends on. Its gateway helper, the server-login helper, the retry-login helper, the socket-mode preferences and the login-finish task have all been renamed or had methods renamed. The login callback interface also no longer declares the login-status method. As a result the login module does not build. A new helper in the same package also needs to read the coordinator's list of gateway servers. The coordinator should build against the current APIs and keep its login, retry, cancel and finish flow the same.

LoginManager runs the whole login sequence. When it resets, it detaches from gatewayManager and clears it. It builds a retry helper in initRetryLogin. In checkLogin it saves the socket mode for each gateway and then starts the server login for the gateways it collected. When the server answers, it either retries with loginServer on status 0, or marks the server login finished and, if searching is also done, submits a finish task to the thread pool. On cancel it cancels serverLogin. Every one of these calls except the detach points at a name that its collaborator no longer exposes. The other classes have already moved on: the gateway manager now offers requestServerKey2, and GatewayBindManager uses addListener and removeListener. This file is what is left to update.

The fix is to point each call at its current name: clearAllPending, ClientLoginListener, saveSocketMode2, startGateways2, loginServer2, LoginCompleteTask and cancel5. I would rather update the callers than add old-name shims on the collaborators. Shims would keep two vocabularies alive, and the rest of the module has already chosen the new one. onLoginStatus stays as a plain public method without @Override. LoginCallback probably no longer declares it, so the annotation would break the build. Deleting the method is riskier until I know nobody calls it directly.

gatewayServers goes from private to package-private and stays volatile. A helper in this package, probably one of the extracted task or loader classes, needs to read it. I do not want to add a getter that nothing else uses. The field is still only written from inside LoginManager, as far as I can tell.

The risky part is whether each renamed method keeps its old meaning. clear becoming clearAllPending sounds narrower, so I need to check that it still drops everything the old clear dropped on reset. If it doesn't, a later login could inherit stale pending gateway requests. cancel5 and startGateways2 need the same check on their arguments and side effects. A test should check three things. A server result of 0 triggers exactly one retry with the same user name and password. A non-zero result with the search finished submits the finish task once. Cancel and reset leave no pending gateway work behind.